The network-settings screen has to follow the router's current task as it changes, but the repository exposes only cache entries. Callers need a stream of the current task itself, or null when none is known, so that the screen can react to a finished save or an idle task.

Today the repository interface offers getCurrentTask(agreementNumber, deviceId), which emits a nullable CacheEntry<RouterTask> and is polled while a task runs. The networks-settings code calls observeCurrentTask on the repository with an agreementNumber and a deviceId, and it expects a nullable RouterTask. It reads the task's type and status directly. No such method exists on the interface, so that call has no target. Every consumer would otherwise have to unwrap the cache entry on its own.

I'll add observeCurrentTask as a default method on the interface that maps getCurrentTask to each entry's data. That keeps a single source of polling and caching, and implementations don't need new code. A null entry and an entry whose data is null both become null, so the screen treats them as "no task known". Kotlin's map on Flow has to be imported if the file doesn't import it yet; I still need to check that. A test should pin down that a present entry yields its task, that a missing entry yields null, and that the method passes agreementNumber and deviceId through to getCurrentTask unchanged.